The indeterminate progress dialog builder in the dialog package has the name ProgressDialogBuilder2. That name says nothing about what it does. It is easy to confuse with the determinate ProgressDialogBuilder, which sits next to it in CopyTask, DeleteDialog and FileTransferTask. The builder should get a name that says it shows a spinner. Every caller should use that name, with no change in behaviour.

Today the archive extraction choices in ArchiveChoiceListener build their wait dialog with ProgressDialogBuilder2. For both the "which == 0" and "which == 1" branches they set a title, set the extract message and call showProgress before the extraction thread starts. The same class does this job in copy, delete, move, symlink and run-command flows. The trouble is the name. The "2" suffix does not tell it apart from ProgressDialogBuilder, which the copy, delete and move classes use for the multi-file determinate case. I want a rename to a name that says it is the spinner variant. A wrapper or subclass would keep the confusing old name around, so I rename the class itself.

This is a pure type rename. The constructor arguments and the chained setTitle, setMessage and showProgress calls stay as they are. The owner fields typed with the old class must change along with the constructions, in ArchiveActionDialog, ExtractConfirmDialog, CopyTask, DeleteDialog, FileTransferTask and SymlinkDialog. So must the positive, negative and neutral click listeners that hold a builder reference. I still need to check the remaining files for any leftover reference, such as layouts or reflection. A build plus a smoke test that opens an extract dialog and sees the spinner is enough.